When a finger lifts during a multi-touch gesture, the engine loses track of which finger is which. The remaining fingers are reported under different identities than before, so a drag that continues with the other finger can jump or be treated as a new touch. Each touch point sent to the engine should keep the same identity for as long as that finger is down.

In `VulkanView`, the loop that forwards a `MotionEvent` calls `setTouchPoint(tact, i, x, y, time)`, where `i` is the pointer's index within the event. Android only guarantees that the pointer id is stable. The index is just the pointer's current position in the event, and it shifts when another pointer goes up. Take a two-finger gesture where the first finger lifts. The finger that remains has pointer id 1 but sits at index 0, so the engine receives id 0 and mistakes it for the finger that left. The fix is to pass `event.getPointerId(i)` and keep using `i` for `getX` and `getY`. I could build a Java-side table that maps indices to stable ids, but the platform already provides stable ids, so that table would only duplicate state. Pointer ids can be sparse, for example 1 with no 0. The engine side probably copes with that, but it still needs a look.

In `StartTest`, the existing single-finger expectations do not change, because pointer 0 is at index 0. I'm adding a move event built with the full `MotionEvent.obtain` overload: one pointer whose id is 1, at 30,40. The test should expect `setTouchPoint(3, 1, 30.0, 40.0, time)`. That call should sit between a `(0, -1, …)` call and a `(3, -2, …)` call, the same framing the earlier events already produce with their own tact values. This pins down that the id comes from `getPointerId` and not from the index.